The targeting check leaves resources behind. When a targeting WebView never answers and the two-second timeout reports "failed Rendition Error", the WebView is never destroyed, so repeated checks leak WebViews. Reading the cached targeting script should also deliver it to the callback exactly once, and the thread doing the read should finish afterwards. Tests should cover both, so the leaks cannot silently come back.

When the checker in JsTargetingChecker gives up, its cleanup runs through runOnUiThread. That block removes the JavaScript interface and sets webView to null, but it never calls destroy(). The WebView drops out of our reference without being torn down, so every timed-out check probably leaves a live WebView behind. I am adding webView?.destroy() to the same UI-thread block, after the interface removal and before the null assignment. That is the only place that already holds the reference on the right thread, so a separate teardown path is unnecessary. The test for the non-responding WebView keeps its check that results equal "failed Rendition Error". It then idles the main looper, because the cleanup is posted, and asserts wasDestroyCalled on the shadow.

For TargetingJsManager.readTargetingJs, I want the test to show that the callback fires once and that the reading thread does not hang around. The callback records Thread.currentThread() in a CopyOnWriteArrayList, since it runs off the test thread. The test joins that thread with a 2000 ms bound, then asserts the result count is 1 and that the thread is no longer alive. Whether the reader currently finishes cleanly still needs a look in TargetingJsManager; the test will pin it either way.